The MGM seller repository wires up its Retrofit client through an unclear, cryptically named converter import (a_2.a() from retrofit2.a.a). Nobody can tell which JSON converter is in use. Make the Gson conversion explicit and readable, matching the codebase-wide cleanup of such references.

RetrofitMgmSellerRepository builds its service on the mgm_wrapper base URL with RestClient.newBuilder. It sets the converter factory to a_2.a() from retrofit2.a.a, then adds an RxJava2 call adapter scheduled on Schedulers.io() and the client. The name a_2 says nothing about what conversion happens. The responses are JSON, and the same cleanup elsewhere replaces this exact reference with GsonConverterFactory.create(). That points to Gson conversion as the intent here too.

I'll swap the import for retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). The base URL, the RxJava2CallAdapterFactory setup and the client stay as they are. The Gson converter artifact probably needs to be on this module's classpath, and the build config still needs a look. A test should build the service and deserialize a sample seller JSON response through it. That pins down that field mapping still works with a default Gson instance.